The view models get their coroutine scope through an opaque helper, `Q_2.i(this)`, imported from the `T2` package. A reader cannot tell from the call which scope it returns or when that scope is cancelled. PaymentCalendarViewModel and the other view models should use the standard AndroidX lifecycle view-model scope by a name readers recognise. Launch and paging-cache behaviour should stay the same, so the code becomes easier to read and maintain.

In PaymentCalendarViewModel the scope from `Q_2.i(this)` is used four times. The constructor caches an empty `PagingData` flow into `paymentsFlow` with `CachedPagingDataKt.cachedIn`. It launches `InitialLoadCoroutine` through `z_2.y`, calls `refreshPayments()`, and then launches `StartupCoroutine`. `refreshPayments` builds a `Pager` from a `PagingConfig(30)` and a `PaymentsFetcher`, then caches its flow in the same scope. Every call site treats `Q_2.i` as the view model's own scope. I'll replace it with `ViewModelKt.getViewModelScope(this)` and swap the `T2.Q_2` import for `androidx.lifecycle.ViewModelKt`. That names the dependency directly, and the cache and coroutines stay tied to `onCleared`.

The same substitution applies to every view model that imports `Q_2`, whether it extends `ViewModel` or `BaseViewModel`. That includes the static helpers that take a `model` argument rather than `this`, so I'll search the whole project for remaining uses of `T2.Q_2`. I'm leaving the `z_2.y(..., null, null, ..., 3)` launcher alone even though it is unclear. Renaming it too would widen the change for no gain. I should still check that `Q_2.i` really returns the view-model scope and not some other scope with its own dispatcher or lifetime, because if it differs this is a behaviour change. The constructor order must stay as it is, since the comment relies on `paymentsFlow` being replaced by `refreshPayments`. A test should construct the view model, check that `paymentsFlow` is the pager-backed flow, and check that the launched coroutines are cancelled once the view model is cleared.